The PDF details sheet, which holds the Details, Rename, Share, Print and Open with actions, types its callbacks with the project's own function and Unit types rather than the standard Kotlin ones (Unit, Function0, Function1, Function3, Intrinsics). Code around it is moving to the Kotlin types, so the sheet no longer fits its callers or the button component it feeds. The sheet should take and pass along standard Kotlin callbacks. Every button must still run its own handler and then dismiss the sheet, and it must keep doing so across recompositions.

Right now PdfDetailsSheetContent implements the project's Function3. It stores its providers and handlers (kind, zoomProvider, widthProvider, heightProvider, scaleProvider, onDetails, onDismiss, onRename, onShare, onPrint, onOpenWith) as Action, and onPageSelected, onScrollChanged and onZoomChanged as ActionCallback. The constructor takes those same types. When it renders, it builds one SequenceAction per button from the handler and onDismiss, keeps it in a remembered slot, casts it to Action and passes it to SheetComponents.ActionButton.

The problem is that the project has two sets of function interfaces doing the same job. The surrounding code is switching to kotlin.jvm.functions: ViewportSizeUpdater now implements Function1 and holds a Function0 zoom provider, ActionFunction and RecentEntryMapper now cast their fields to Function0 and Function1, and the editor toolbar passes Function0 to its menu items. This class still expects Action and ActionCallback, so callers that now hold Kotlin function values can't hand them over without an adapter. The cast on each remembered SequenceAction probably stops matching too, once that class and ActionButton speak the Kotlin types.

I could wrap each Kotlin lambda in an Action at the boundary. That doubles the allocations, though, and the remembering logic would then see a new wrapper on every pass, so composerImpl.changed would report a change each time. Moving the fields, the constructor signature, the local variables and the casts straight onto Function0, Function1 and Function3, with Unit and Intrinsics from the Kotlin runtime, keeps identity intact and matches what the neighbouring files are doing. I'll leave the parameter names (action, actionCallback and so on) as they are to keep the change mechanical. Only the types move.

The ordering constraint in the comments still holds. The five remember blocks are matched by position, so their order and the SequenceAction kind values attached to each (3 for details, 4 for rename, 5 for share, 1 for print, 2 for open with) stay as they are. Each combined action must still be rebuilt when either its handler or onDismiss changes, so the changed checks stay as they are. That way a stale dismiss is never kept. The composerImpl.end(true) that closes the column stays where it is.

Other code has to agree with this. SheetComponents.ActionButton has to accept a Function0 for its click argument. SequenceAction needs to implement Function0, or the cast fails at runtime. Whoever constructs PdfDetailsSheetContent, probably the viewer composables, must pass Kotlin function values in the same positional order. Anything that invokes this class as a Function3 has to use the Kotlin interface. I still need to look at whether the old core and functions types have any other users left, and why one sibling file imports Intrinsics from k7 rather than from kotlin.jvm.internal.

A test should build the sheet with plain Kotlin lambdas and tap each of the five buttons. For each one it should check that the matching handler runs and is followed by exactly one onDismiss call. It should also recompose with the same lambdas and check that the remembered actions are reused. Then it should swap only onDismiss and check that every button picks up the new dismiss. Finally, it should confirm that no ClassCastException is thrown when the remembered values reach ActionButton.